The storage class writes each file's cached properties and reads the download size header using hand-typed key strings such as "x-ads-filesize", "x-ads-metatitle" and "Thumbnail". The same keys matter wherever file attributes are parsed, so a typo or rename on one side would quietly break cached metadata. I want those keys to come from one shared place, with no change to what ends up on disk. While in the file, I also want the redundant trailing returns and the verbose StringBuilder-based name and comment building tidied up, with identical output.

Right now the download path parses the file size with Integer.parseInt on response.getHeader("x-ads-filesize"). Any failure, including a missing header or a value above Integer.MAX_VALUE, is caught and reported as DATAFAIL. After download, a Properties object is filled with literal keys: "x-ads-metatitle", "x-ads-metadescription", "x-ads-metanumprototriangles", "x-ads-metanumdrawtriangles", "x-ads-metasizerawvertexdata", "Thumbnail" when a thumbnail name exists, and "x-ads-filesize". It is then written with storeToXML under a comment built by a StringBuilder from file.Id plus " Properties". The weakness is that these strings are duplicated knowledge: NitrogenFile owns the file model and its attribute parsing, yet this class spells the keys out again.

I'll point every key at a constant on NitrogenFile: FileSizeKey for the header and the stored size, TitleKey, DescKey, NPTKey, NDTKey, RVDKey and ThumbsKey for the rest. I still need to check that each of these exists there with exactly the current string value, because any difference would change the saved files and break reading of files already cached. I considered a private set of constants inside this class instead, but that would just move the duplication. NitrogenFile is where the attribute names naturally belong, and it already holds shared values like FyscFileExtension and PropsFileExtension. The same file gets matching cleanups: PersistentFileName and PersistentPropsName become plain concatenation of Id with the extension, PersistentThumbsName uses ThumbsFileExtension instead of a literal ".png" (which must equal ".png"), and a stray double semicolon after NumProtoTriangles goes.

The string rewrites need care around null. String.valueOf(Object) on a null Id gives "null", and so does Java string concatenation. So file.Id + " Properties" still yields "null Properties", and a null Id still gives "null.fysc" and "null.xml". I'll update the NitrogenFile comment so it stops crediting String.valueOf. The Properties rules stay as they are: Title must be non-null because Properties rejects null values, Description falls back to an empty string, and the thumbnail key is omitted when the name is null. The stored size keeps coming from file.FileSize rather than the header.

The bare return statements at the ends of the login, logout-style reset, and several void helpers do nothing, so deleting them is purely cosmetic. I'll leave the empty folder branch in the final loop alone, since it is outside this cleanup.

A test should pin down exact outputs. It should write properties for a sample file and assert the XML contains the same key names and values as before, including an empty description, an absent Thumbnail entry when there is no thumbnail name, and the "<id> Properties" comment. It should also check that a missing or oversized size header still produces DATAFAIL, and that an id of "abc" and a thumbnail id of "t1" yield "abc.fysc", "abc.xml" and "t1.png".